The financial-details save handler is very hard to read. Its locals have meaningless names such as str through str16, isChecked2, isChecked3, parseLong and selectedItemPosition2. One string serves both as the empty default for unticked sections and, later, as the SSS PA address, and a comment exists only to warn about that. Anyone checking that the long StepFinancialDetails constructor call gets the right value in each slot has to trace every variable back by hand. I want the handler made readable with no change to what gets validated, logged or saved.

The handler works like this. It walks the list of TextInputLayouts and stores each field's text in a map, keyed by the resource entry name of the layout id. It then reads values back by names like "etAadharTl" and "etIncomeTl". It parses income as a long and service years as an int, and shows the "Please correct the errors in current form." toast and returns if either parse fails. It reads the three checkboxes and two spinner positions, fills the armed-forces and SSS fields only when their boxes are ticked, and builds a StepFinancialDetails from 22 positional arguments. The logic is fine. The trouble is that none of it is legible: str6, str7 and str8 give no hint that they are the account number, IFSC and bank address. In a constructor with several adjacent String slots, a swapped argument would be very hard to spot.

The worst part is str9. It starts as "", serves as the fallback for the four armed-forces values and the two SSS values, and is then overwritten with the PA address when SSS is ticked. Correctness depends on statement order, which is why a comment explains that str14 and str15 are read before the reassignment. I'd rather remove the hazard than keep documenting it. Each conditional should fall back to a literal "", and the PA address should get its own variable, sssPaAddress, which starts empty and is set only when sss is true. At the point where str9 was used as a default it was still "", so every stored value stays the same. I'll also replace the old comment with one that describes the current rule.

For names I'll follow what the fields mean and what the constructor is probably about: aadhaar, pan, isItAssessee, education, occupation, annualIncome, employer, serviceYear, ageProofIndex, accountNo, ifsc, bankAddress, accountTypeIndex, armedForces with armedWing/armedRank/armedMedDate/armedMedCat, and sss with sssPaCode/sssServicingBranch/sssPaAddress. The loop variables become fieldIterator, field and text. The str16 local exists only to pass logTag to LogUtil.appendAndLog, so I'll pass proposalFinDetailsFragment.logTag directly.

I'm deliberately leaving the structure alone. I could replace the map of resource entry names with direct binding lookups, or move the parsing into a helper. Either would change behaviour in edge cases, for example when a lookup returns null because a layout id was renamed. That kind of change should be reviewed on its own and not folded into a rename. The string keys, the try/catch around both parses, the toast and early return, the log messages, the duplicate StepFinancialDetails log lines and the observer setup all stay as they are. The argument order of the constructor call must match the old call slot for slot, so I'll check it against the StepFinancialDetails signature. The spinner positions and the boolean flags sit between string slots, and a misplaced argument there would probably still compile in some cases.

Edge cases to keep in mind: an unticked section must still produce empty strings, not null. A ticked section whose field is missing from the map still passes null, as it does now. Non-numeric or oversized income or service values must still abort before anything is saved.

A test should drive the click with known field values and capture the StepFinancialDetails handed to updateStepFinancialDetails. It should cover four cases: both boxes unticked, giving seven empty strings; armed forces only; SSS only, confirming the PA address lands in the last slot and the code and branch land in theirs; and an invalid income, confirming the toast path runs and no update happens.